The publish-list JSON class still uses names copied from the news parser. Its shared instance and its parsed list are called newsListJson and newsModles, and the parse loop talks about newsObject and newsModle. Readers have to translate "news" into "publish" every time they touch it. The names should describe what the class actually holds, and parsing behaviour and the public accessors should stay the same.

PublishListJson keeps a lazily created static instance that instance(context) hands out. It parses the "serviceResponse" array into PublishModle objects and stores them in a public list field. Both fields carry "news" names, probably left from a copied template. The loop in readJson2PublishModle also declares two throwaway locals that add nothing. I want to rename the static field to publishListJson and the list to publishModles, and fold the loop body into a single add of new PublishModle(items.getJSONObject(i)). This is a pure rename plus inlining. The rest of readJson2PublishModle keeps its behaviour: empty input returns null, a missing array gives an empty list, a JSONException is printed, and the list collected so far is returned. The same cleanup is happening across the sibling list parsers (video, camera, node, address, recipient), so this file should match them.

Both fields are public. Anything outside this class that reads PublishListJson.newsListJson or the newsModles field will stop compiling, so I still need to search the project for those references and update them. Callers that only use instance() and readJson2PublishModle are unaffected. A test should check three things: empty input gives null, a response without "serviceResponse" gives an empty list, and a two-item array gives two PublishModle objects in order, also visible through publishModles.